The download code compares HTTP status codes against bare numbers such as 200 and 416. Both resume paths in `Downloader` do this, and so does `HttpConnectionHelper`. A reader has to know that 416 means "range not satisfiable" to follow the resume logic. Please make these checks self-describing so the intent is obvious, without changing how downloads or requests behave.

`Downloader` has two download paths that send a range request. Each path reads the status code and treats 416 as an over-range error, but only when `remoteFileSize` is -1. Each path also treats 200 as "the whole file came back, not the requested range" and truncates the local file with `setLength(0)`. `HttpConnectionHelper` makes the same kind of check with 200 in two places: once before it reads the entity, and once in the retry loop before it publishes `STATE_SUCCEED`. Only a few nearby comments, such as the one next to the 200 check in `Downloader`, explain what these numbers mean.

Apache HttpClient is already imported, and its `HttpStatus` interface has named constants for these codes. I will use `HttpStatus.SC_OK` and `HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE`, and import them in both files. I am choosing library constants over private constants in each class, because they are standard and shared, so they cannot drift from the real values. The values are the same integers, so the behavior stays exactly the same. The `remoteFileSize == -1` condition and the early-exit handling stay unchanged. I need to change both copies of the resume logic in `Downloader` so they stay consistent. It is probably worth checking whether other classes still compare against numeric literals. Existing tests should pin down three things: a 416 with an unknown remote size still takes the over-range branch, a 200 on a range request still resets the local file length, and a 200 in the helper still counts as success and stops retrying.